The background config sync code does its null checks through a helper class, M2.g_2, with single-letter methods (b, d, e). From the call sites alone you cannot tell which method asserts a parameter, which asserts an expression result, and which is a bare non-null check. The rest of the branding and expiry code is moving to the standard Kotlin runtime null-check calls. This file should follow, so its checks are self-describing and consistent with its neighbours. Fetching, caching, ETag handling, logo handling and saving the config must behave exactly as before.

The sync lambda in ClientConfigSync runs several checks through M2.g_2. Going by the arguments, the one-argument b appears to be a plain non-null assertion. It is used on the stream from atomicFile.openRead() and on the logo_url value. The two-argument forms carry strings that name their source. d gets "optString(...)", "getString(...)", "toString(...)" and "getBytes(...)", so it probably checks the result of an expression. e gets "unit", so it probably checks a parameter. The names say none of this, which makes the file harder to read than it should be.

I want each call to say what it asserts. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The neighbouring files that change with this one use them as well. ClientBrandManager, the expiry reminder callback and the renew-success dialog all switch to Intrinsics for the same kinds of checks, and areEqual replaces the two-argument comparison there. Renaming M2.g_2 or giving it clearer method names is another route. But that keeps a private duplicate of the Kotlin runtime that every reader has to learn separately. Importing Intrinsics and calling it directly keeps the file consistent with the others and needs no extra code.

Behaviour should not change. Each check keeps its position and its message string, so the stream is still checked before readLimited, the cached_etag values before the If-None-Match header, and the stored string and bytes before the write. I still need to confirm that the M2.g_2 methods throw the same kind of exception as their Intrinsics counterparts. Otherwise a caller that catches a specific type could start behaving differently; only the generic Exception catch around the write stands in the lines I have. Some checks look redundant: optString never returns null, so checkNotNull(url) should never fire. I keep them anyway, since this work is about clarity, not about removing checks.

The imports need kotlin.jvm.internal.Intrinsics added. Once every file is converted I should search for any remaining M2.g_2 callers and decide whether the class can go. A test should run the sync path with a cached config that has an ETag and with one that has an empty ETag. It should check that If-None-Match is sent only in the first case. It should cover an empty and a non-empty logo_url and check the config is written back unchanged. A compile check should show that no M2.g_2 reference is left in this file.